The privacy-consent dialog listener reaches the app object through an opaque helper call, `Z1.f_2.D(mainActivity)`, which tells a reader nothing about what it returns. Other listeners use the same helper too. Call sites should read clearly so the consent flow is easy to review and maintain.

Today, when the consent dialog is dismissed with any type other than 0, the listener calls `Z1.f_2.D(mainActivity)` to get the app. It writes `privacy_accepted_v1 = true` into the settings prefs and then calls `setupNavigation`. Type 0 calls `finishAffinity`. The behaviour is fine, but the name of the accessor gives no hint that it returns the app holding settings and share state. The same cryptic helper shows up in the account, menu and custom-create listeners. Renaming it at one site only would leave the code inconsistent.

I'm switching to the readable `ViewUtils.getApp` accessor and adding the import. The other listeners move to the same accessor and related helpers at the same time. The ordering has to stay as it is: the flag is stored and applied before `setupNavigation` runs, as the class comment requires. A test should check that a non-zero type persists the flag before navigation setup, and that type 0 still finishes the task.